Staff cannot reach the order-entry screen from their profile: the add-order button on the profile screen stays hidden even for admin accounts. When it is reached, the order form can charge the wrong goods. If staff pick a duration and then switch to another level, such as GVIP, the submitted order still carries the first level's price. Staff should see the button while ordinary users don't, and an order should always match the goods and duration currently highlighted. Otherwise customers are billed for goods they did not choose.

In MyInfoActivity the admin check around btnAddOrder sets the button to GONE in both branches, so the entry point is dead for everyone. The fix is to make it VISIBLE when userBean.isAdmin() and keep it hidden otherwise. In AddOrderActivity, phoneLevel is only set when a duration is clicked. When another level is tapped, the duration list is rebuilt for the new goods, but phoneLevel and mDurationSelectContent keep the old goods' values. Besides null checks on etBuyNum and etNum, the submit guard checks only that phoneLevel is not -1, so the stale value passes and the order goes out at the earlier goods' price.

I could clear the selection whenever the goods change and make staff pick a duration again. But the duration adapter keeps its highlighted position, and clearing the state would leave a highlighted row that no longer means anything. It is more honest to re-derive the state right after durationAdapter.setList(listTime). If mDurationSelectPosition still falls inside priceBeans, it now stands for the new goods' price at that position, so phoneLevel and the content come from that entry. If it does not, both reset to -1 and empty, and the existing guard blocks submission. This depends on priceBeans staying aligned with listTime, which the filtering loop already aims for. The comment by the guard also needs rewording, because phoneLevel is no longer set only by a click.

While I am in this file I will loosen two exact comparisons. The minus button's num == 1 becomes num <= 1, so the quantity cannot drift below one. The sold-out filter becomes maxNum - totalSales <= 0, so a duration that has been oversold is hidden too, not only one sold exactly to its cap.

For tests, the staff order helper in OrdersTest should reach AddOrderActivity the way staff do: open MyInfoActivity, wait for btn_add_order to show, click it, and launch from the started intent. It then takes any later goods after choosing 30天, waiting for one extra server request per goods so the durations have reloaded. A new test signs in an admin with is_sale set, orders 3 of GVIP after picking the VIP duration, and expects ¥207.0 (3 x 69) in the buy record, not the VIP total. On the other side, the profile test should assert that an ordinary user does not see the button.